The object model's elevator markup can be configured but not read back. OMElevator and its Elevator implementation offer setters for width, depth, cabin height, line width, rotation, whether to draw the shaft, door configuration, and the wall and platform color, color code and material. There is no way to query any of these values afterwards. Anything that renders, serializes or inspects an elevator can't get at the data it was given. We want every configurable elevator property to be readable through the interface, with the same type it was set with.

Right now Elevator stores each property in a private field: width, depth, cabinHeight, lineWidth, rotation, drawShaft, doorsConfiguration, wallColor, wallColorCode, wallMaterial, platformColor, platformColorCode and platformMaterial. OMElevator declares only the setters, so code that holds an OMElevator can write these fields but never read them. The same gap runs through the other object-model classes. Lift, Rectangle and Oval are being brought up to getter/setter parity at the same time, so this is a model-wide fix rather than an elevator-only one.

The fix is to declare a getter on OMElevator next to each setter and implement it in Elevator by returning the field. I'll use the same type the setter takes: UnitValue for the dimensions, double for line width, float for rotation, Integer for the colors so an unset color stays null, and MaterialEnum and ElevatorDoorsConfiguration as they are. drawShaft is a boolean, so its getter follows the is-prefix convention as isDrawShaft.

I could make the fields public or add a generic property map, but either would break the setter-based interface style the rest of the model follows, and callers work against OMElevator, not the class. Plain getters fit that style. I'll keep each getter right next to its setter so the pairs read together.

Because the methods are added to an interface, any other class that implements OMElevator will stop compiling until it gets them too. I still need to check whether such implementations or test doubles exist. The getters return the stored references directly, so a mutable UnitValue would be shared with callers. I'm leaving that as it is, to match the setters, which store the reference without copying. A test should set every property and read it back unchanged. It should also confirm that unset Integer colors come back as null and that isDrawShaft reflects both true and false.